When editing an existing treatment, picking a different type empties the form field. Pressing save in that state does not warn the user. Save then goes on and reads the empty form as if it held a value, which can fail or store an incomplete treatment. Editing should behave like adding. If any required field is empty, the user sees the empty-form warning and stays on the edit screen to fill it in. This keeps stored treatments complete.

The save handler checks the tags on typeButton, formButton, startButton, frequencyButton and durationButton. If any is empty it shows error_empty_form and returns. That check only runs when treatment is empty, which means only when adding. The comment behind this says that in edit mode the tags were filled from the stored treatment in onCreate. That was true when the screen opened, but it stops being true as soon as the user changes the type, because choosing a new type clears the form tag. The code after the check then does a plain (Integer) cast on formButton.getTag() and the other tags. Its comment even admits the check guarantees them only in add mode. With a cleared form, the cast runs on an empty tag.

The simplest fix is to drop the add-mode condition and run the same completeness check in both modes. One alternative is to restore the old form when the type changes, but that keeps a form that no longer matches the new type. Another is to check only the form tag in edit mode, but that would duplicate the logic. A shared check covers any other field that gets cleared later. I leave the multiple test as it is: it still computes testMultiple inside the parent check without using it. I update both comments so they no longer describe the add-only behaviour.

A test should open the edit screen for a stored treatment and choose another type. It should then confirm the form button text is empty and press "Enregistrer". It should assert that the latest alert shows error_empty_form and that the activity is not finishing.